When the picked image cannot be decoded, the style screen hangs. The progress dialog never goes away and the user gets no explanation. Tapping a style before the image has been read still sends a request with no image. When a style request fails, the error text is used as if it were the result link. The encode subscription also outlives the screen, and the output stream is not closed when writing the result file fails. The screen should end the wait and say the image could not be read. It should send nothing without an image, report a failed style, and release its resources when it closes.

Right now `imageBase64` only gets a value in the encode observer's `onNext`, which is also the only place that hides `progressDialog`. `onError` is empty. So an unreadable file, such as a text file that happens to end in .jpg, leaves the dialog up forever and gives no feedback. The field stays null, and the item-touch listener on `rcvPrisma` only checks `isNetworkAvailable` before it starts `ApplyStyleTask` with that null. On the upload side, `uploadImage` catches every exception and returns `e.getLocalizedMessage()`. `onPostExecute` cannot tell that apart from a real `file_link`, so it goes on to build the `BitmapTarget` and load an error string as if it were a link.

I fix this at the edges and leave the flow alone. In `onError` I hide the dialog and show "The image could not be read." In the tap handler I check `imageBase64 == null` first, show the same message and start no task. Failures should not pass through as text, so `uploadImage` returns null instead of the message. `onPostExecute` then shows "The style could not be applied." and returns before it touches Picasso. I could try to recognise error strings by their shape, but null is a clear signal that no link would ever produce. I also update the doc comments on the field and on `uploadImage` so they describe the new behaviour.

Some edge cases remain. The null check also covers a tap while the encode is still running. The progress dialog is probably covering the list at that point, so that case should rarely happen. After an encode error the field stays null for good, so every later tap shows the message, which is what I want. The activity needs an `onDestroy` that clears `disposables` before `super.onDestroy()`, so the encode subscription does not outlive the screen. `disposables` is probably a CompositeDisposable, and clearing it drops its size to zero.

Two smaller leaks come along. The save path opens a `FileOutputStream` in a plain try, so an exception during compress skips the close. A try-with-resources closes the stream on every path. `PhotoFilterActivity` has the same pattern when it writes `resultFile`, so I change it the same way.

The tests should check three things. First, an activity launched on a non-image file ends with the progress dialog hidden and "The image could not be read." visible in the window. Second, tapping the first style in that state opens no new dialog, so the latest dialog is still the same one as before the tap. Third, in the existing back-button test, keeping the `ActivityController` and calling `destroy()` should leave `activity.disposables` with size zero.